On the invite-store screen, two glitches show up. When a store search fails with an error other than the card-deleted code, the "加载中…" search tip stays on screen indefinitely. And picking a search result that is already in the invited list adds it again as a duplicate. Neither should happen: the tip should go away on failure, and a store should appear only once.

Right now onError only acts on code 2000. It shows the deleted-card toast, closes QRCodeEquityCardActivity and InvitedUnitedDetailActivity, posts event 1021 and finishes. Every other code is dropped silently. A failed store search probably ends up there, so the tv_search_tips view that shows the loading text is never hidden. I'll add an else branch that sets that view to GONE. I'm keeping it that narrow so the screen doesn't start surfacing new error UI for codes that were ignored until now. I still need to check that tv_search_tips exists in this activity's layout, or findViewById will return null there.

When a search result is chosen, the code waits 300 ms, then on the UI thread clears the search and does mAdapter.addData(0, item) plus a scroll to the top, with no check for an existing entry. I'll skip the insert and the scroll when mAdapter.data already has an item with the same store_id. Comparing by store_id rather than by object equality catches separate result objects for the same store. Tests should cover two things: choosing an already-listed store leaves the list size unchanged while the search is still cleared, and a non-2000 error hides the tip without finishing the screen.